Two things in the property list's search summary need to hold and be covered by tests. When the advanced search includes the owner-listing filter, the result list should show that filter as one of its search chips ("業主盤"). When the list is opened from the map with a district but no sale/rent type, its price list offers sale bands. Picking one should search sales in that district, show the band in the price label, and add it as a chip.

Today the search-screens test checks that an owner, 1-bedroom, age, area and rent search returns the right rows, but not that the owner filter appears among the summary items in viewSearchItem. For the map path, the test checks that "enterpage" is "map", that the rows are NDB only, and that distTextView reads 愉景灣, then taps 地圖. Nothing checks what happens when the price picker is used on a list with no sale type. I expect the price list there holds sale bands. Picking one has to turn into a sale search, probably a lower bound on "price" for the top band, and not be read as a rent band or dropped.

I am pinning these down in the test rather than leaving them to manual checks. After the owner search I assert a "業主盤" chip. On the map list I tap position 6 in listPrice. I expect NDB rows with price of at least 2000, priceTextView reading "2000萬以上", and a chip with that same text. The district filter must stay in place while the price is applied. The PropList code behind this probably needs a look to make sure it derives the type from the band when no type was passed in.